The page navigator's step buttons are still wired to the old spinner, its listener and a renderer type that no longer fit. The navigator now uses the number picker and themed, swappable looks. Clicking a step button must still move the picker's value, play the click sound, refresh which arrows are enabled and notify the picker's listener, all with the new types.

Right now playRollSound reads the owner's pager as a SpinnerField. It maps this button's index to a step with mapIndex and multiplies the step by 10 in fast mode. It then calls setStep with value plus step, plays the sound through the layout root's owner and calls updateEnabledStates. Last, it fires SpinnerListener.onChange if a listener is set. getLayoutRoot is declared to return BaseRenderer even though it casts to BoxRenderer. Other widgets such as DropdownButton already declare IntPairPredicate, which is what replaceLayoutRoot and the theming path accept. So I widen the return type to match. Otherwise a themed look couldn't be set in place of the box renderer.

I retype the pager locals to BoxLayoutView and the listener to Task3, calling execute2. The sound comes through the style's fontMetrics field. That name is unclear, so I'll check that it really holds the click sound. The ordering has to stay exactly as it is now: advance first, then the sound, then the enabled refresh, then the listener, so both the refresh and the listener see the new value. The null check on the listener also stays. A test should check four things. A click moves the value by the mapped step, and by ten times that in fast mode. The listener fires once and sees the updated value. A missing listener doesn't fail.